CrashReportManager has small methods that store a value in a local variable only to return it or use it once on the next line. This clutter makes the code harder to read. The methods should read directly with no change in behaviour, in line with the same tidy-up across the codebase.

In getInstanceToken, the result of firebaseInstanceId.getToken() goes into a local called token, which is then returned. In sendStoredReports, crashReportStore is cast to CrashReportStore and put in a local called store, used only to call getReports(). Neither local is reused or carries a name the expression lacks, so both can go. The method can return the getToken() call directly, and the cast-and-call can sit inline in the declaration of storedReports. I'm keeping storedReports, because it is read twice: in the null check and in size() > 0. Dropping it would mean calling getReports() twice.

Behaviour must stay the same. Call order is unchanged, the cast still fails the same way if the store is the wrong type, and sendCrashReport still gets null, CustomerController.pendingMobile and CustomerController.pendingEmail. The same inlining is being done in the repository and log-request code. Existing tests should pass unmodified; nothing new needs pinning down.